The broadcast screen's play/pause button has no test for a tap made while the player still cannot open the audio. Such a tap should leave playback stopped, so that the next tap, once the audio opens, starts playing. Without the test, a failed first attempt could leave the button stuck and break later taps unnoticed.

The test already works out the clip's length from the WAV header, reading the data size at offset 40 and the byte rate at 28. It then registers media info with ShadowMediaPlayer for that data source, clicks btn_play_pause once, and checks that tv_progress_total shows the length as mm:ss. It only covers the path where the player can open the file on the first tap. The case where the player fails to open the audio probably goes through a different error path, and nothing checks it. That path could leave the button's state reversed or the player half set up.

I am adding one click before the media info is registered. The shadow player has no info for that source yet, so the open should fail. Then I register the info and let the existing click and assertion run. If the total time still shows correctly afterwards, that pins down that the failed attempt left the player stopped and that the next tap starts playback. I put this inside the same test rather than a new one, because it reuses the same audio and computed length. It also checks the real order a user meets: tap too early, then tap again.